The BaseTools helper that serializes request parameters into JSON is named with a misspelling, getparamjosnstr, which makes it hard to find and easy to mistype. Rename it to the correct spelling everywhere it is used, while keeping request payloads and signatures exactly the same.

In ObjectSearchAcitvity, both the getattentionobjects request and the androidversioncheck block build a netgparams map. They put BaseTools.getparamjosnstr(netgparams) under "param" and BaseTools.getsignstr(...) under "sign". The same pattern repeats in many activities and fragments, in C, and in RulesTest. Only the method name is wrong, so this is a rename with no change in behaviour. I'm fixing the name in BaseTools instead of adding a correctly spelled wrapper next to the old one, so there is only one name left to call. That means every call site has to move in the same step or the build breaks. I'll search the whole project for the old spelling, since more files than the ones I've looked at probably use it.

The serialized string feeds both the "param" value and the signature, so the output must not change at all. RulesTest already checks the exact JSON, including the escaped quote in the "key" value, and checks that the sign equals the md5 of the method name, a fixed number and param. Once it calls the new name, that test pins down that nothing changed.